The sponsored ad loader no longer builds against the current ad configuration classes, the app settings models, the configuration loader and the native ad data model. Their packages and property names have changed, so every sponsored slot (DFP banners, OpenWrap banners and DFP native custom-format ads) is broken. The loader should be brought back in line with those models so that it fills the same slots with the same ad unit, sizes, referrer, position and targeting as before. The native ad's third-party impression tracker should still be fetched, and the impression and click callbacks should still reach the UI.

The loader reads its settings types from the old `adsettings` package (`AdMapper`, `SponsoredAdConfig`, `SponsoredAdConfigSettings`). Those types now live in `app.model.settings` as `AdPlacement`, `SponsoredAdSetting` and `Settings2`. In `init` it calls `configurationLoader.getSponsoredAdsConfig()`, but the loader now exposes `sponsoredAdsConfig` as a property. It builds `DfpConfiguration` and `OpenWrapConfiguration` with named arguments (`adUnitPath`, `referrer`, `queryParams`, `adPosition` and others) that those classes no longer declare. It also fills `NativeAdData` with `headLine`, `ownerBrandImage`, `viewTracking` and similar names. None of these match the current shapes, so the file does not compile.

For the settings types I plan to import the new classes under their old names with `as` aliases. Every signature and local in the file then keeps working with no change to the body. The other route is to rename each reference throughout the loader. That touches far more lines, and it mixes a mechanical rename into a change whose point is to fix the call sites. The aliases are a little unusual but keep the change narrow. The `SponsoredAdsConfig` import already points at `app.model.settings`, so it stays as it is.

For `DfpConfiguration` the mapping is one to one apart from `refreshRate`:
- adUnit goes to `adUnitId` and the query to `query`.
- The parsed `settings?.size` goes to `adSize`, and `settings?.tabletSize` goes to `tabletAdSize`. Both now need `.toMutableList()`, because the fields are probably typed as mutable lists.
- The referrer goes to `contentUrl`, `loadBefore` keeps its source, `buildParams(...)` goes to `customTargetingMap`, and `slot.position` goes to `positionNumber`.

There is no `refreshRate` parameter any more, so `settings?.refreshRate` is simply not passed. Any refresh tuning that depended on it probably stops applying, and whoever owns the DFP providers should take a look. The banner path keeps defaulting a null position name to an empty string. The native path keeps passing `slot.positionName` through as it is. I need to keep both behaviours and not unify them by accident.

For OpenWrap, adUnit goes to `gamAdUnitId` and the referrer to `contentUrl`. The parsed `gamAdSizes` go to `gamAdSizes`, the targeting to `customTargetingMap`, position and name to `positionNumber` and `positionName`, and `pageType` to `pageType`. `OpenWrapBannerProvider` reads these fields, along with `hasBackfill`:
- `gamAdUnitId` for the view's unit.
- `gamAdSizes`, which falls back to a medium rectangle when empty.
- `contentUrl`, `page` and `customTargetingMap` for the request.
- `positionName` and `positionNumber` for the listener callbacks.

So these names have to line up, or the banner loses its unit or targeting.

In the native custom-format callback, the impression tracker is loaded through Glide with a call named `N0()`. It is unclear what that name means, and it does not match the public Glide API. `submit()` is the standard way to start a load without a target, which is all that firing a tracker pixel needs. The `NativeAdData` arguments become `headline`, `landingpage`, `logo`, `tc`, `onImpressionRecorded` and `onAdClicked`. The values stay the same: headline and body text, landing page, the logo as a bitmap when present, the "TC" text, and the two lambdas.

Callers such as the watchlist screen are being moved to the current loader entry points in the same effort, so this file just needs to compile cleanly against the models. A test should cover three things:
- A DFP banner and a DFP native request carry the expected unit, query, both size lists, content URL, targeting map and position number, plus the empty-string fallback for a missing banner position name.
- An OpenWrap configuration gets its GAM sizes from `settings.gamAdSizes` and the `pageType` passed in.
- The native ad data maps each asset to the right field, and invoking the impression lambda records the impression and requests the tracker URL.